When this library runs in-process inside a host application, it still opens its own database connection from the configured data source. The host already holds a live connection and wants it reused for configuration lookups. That avoids a second connection, separate configuration and reconnect delays.

Today ConfDao.getConn always builds a DBReUtils with Config.reConnCount, Config.reConnTime and Config.reExecuteCount and connects through the configured data source. An embedding caller has no way to hand over the connection it already owns. I'll keep a static Connection on ConfDao with a static setter. getConn returns that connection first, but only when it is non-null and isClosed() is false. Otherwise it falls through to the existing data-source path. If isClosed() throws, I log the error and fall back rather than fail. That seemed simpler than threading a connection parameter through every static DAO method.

One edge case matters. Callers of getConn probably close the connection they get back. That would close the caller's shared connection, so the close sites still need a look. A test should pin down three things: a provided open connection is returned as-is, a closed one is ignored, and with no connection set the old behaviour stays.